The sticker dialogs and the other list screens take click callbacks through a project-specific item-click listener type instead of the list library's own OnItemClickListener. Code has to work around a second listener type for one job. Callers of the sticker dialogs and the speed-dating lists should use the library's standard item-click listener.

Right now LiveRoomUtils.showStickersDialog and showStickersGravity take an AdapterItemClickListener and hand it to LiveStickersDialog and StickersGravityDialog through setListener. The adapters in those dialogs, and in SpeedDatingDialog, are BaseQuickAdapter subclasses. The callbacks all override onItemClick(BaseQuickAdapter, View, int). That is the signature of com.chad.library.adapter.base.listener.OnItemClickListener, so the project type is probably just a duplicate of it. I'll switch everything to the library interface rather than keep an adapter layer between the two. Keeping a layer would mean converting at every setOnItemClickListener call, which gains nothing.

The helper signatures have to change together with the setListener methods and the listener fields in both dialogs. The anonymous classes in BaseLiveActivity and SpeedDatingDialog must be updated in the same step, or nothing compiles. I still need to check the project for any other callers of the old type. The library import goes at the top of LiveRoomUtils. A test should check that tapping a sticker or a gravity option still reaches the caller's onItemClick with the correct position.